Finalizing a passcode change still sends the identification token from the initiate step. The backend now confirms the change with the one-time password the user receives. Without that OTP, users cannot complete a passcode change, so the finalize step must send it.

Right now `finalizeChangePasscode` in `PasscodeNetworkStorage` takes `identificationToken`, `installationId` and `hash`. It wraps them in a `PasscodeChangeRequest` and maps the service result to a `Token` through `passcodeResultMapper`. The doc comment on `initiateChangePasscode` also says the finalize step takes the token back. That no longer matches the flow, where the user confirms with the OTP they receive. So I drop the token parameter, take `installationId`, `hash` and `otp`, and fix the comment to describe that. `initiateChangePasscode` still returns an `IdentificationToken`, and I leave it as it is.

I build the request positionally, so I still need to check that `PasscodeChangeRequest`'s constructor order really matches installationId, hash, otp. The other storage class builds it with an `identificationToken` named argument. If the two disagree, values would land in the wrong fields without any error. Every caller of this method also needs a look, because they currently pass a token first and must now pass the OTP last. A test should use a fake `passcodeService` that captures the request. It should assert that each argument reaches the intended field and that the response comes back mapped to a `Token`.